The voice message rows in the chat list misbehave, and so probably do other message rows. The view holders look up their child views, bubble width dimensions and tag keys through the R2 resource class instead of the module's real R class. At runtime that can mean views that are not found, wrong bubble widths, or errors when the tag keys do not resolve to real ids. Sent and received voice, location and bed-list rows should bind their views and sizes reliably in the packaged app.

In SendVoiceViewHolder the constructor finds voiceLayout, voiceIcon and voiceTime with R2.id constants. It reads minVoiceWidth, midVoiceWidth and maxVoiceWidth from R2.dimen.dp_24, dp_55 and dp_126. Later it calls setTag with R2.id.im_item_chat_position as the key. The R2 class is meant for compile-time uses such as annotations. Its values are probably not guaranteed to match the ids the merged app assigns at runtime. So findViewById can return null, getDimensionPixelSize can read the wrong resource or throw, and setTag(int, Object) can reject a key that is not a real id resource. The layout and click behaviour here all depend on those runtime values.

The fix is to use res.R everywhere in this holder and leave R2 only where a true compile-time constant is needed. None of these call sites need one. I am not moving to field injection or keeping a mix of R and R2, because the rest of the file is already plain findViewById code. The same pattern exists in ReceiveVoiceViewHolder, SendLocationViewHolder, SendBedListViewHolder and ReceiveLocationHolder, so they change together. ReceiveLocationHolder currently imports app.imkit.R2, and its R comes from a different package, imkit.R. That import needs checking against the module's real namespace. Other holders, and the adapter that reads im_item_chat_position back from the tag, probably use R2 too and still need a look, or the tag key written and the key read would disagree.

A test should inflate each holder's layout and build the holder. It should check that every looked-up view is non-null and that the three widths equal the pixel sizes of the dp dimensions. It should also check that after binding, the tag under R.id.im_item_chat_position holds the given position.